The media picker's grid adapter draws its translucent overlay with a helper pulled out of the map SDK, whose name and parameters are unclear. It also inflates its cells from a binding that lives outside the media module. The media picker should stop depending on the map SDK for view styling. It should use the media module's own video cell layout, and the overlay and check toggle should look and behave as they do today. The map SDK then only has to serve maps, and the picker holds together inside its own module.

Right now `MediaAdapter` inflates `ItemVideoBinding` from `app.ui.binding3`. In binding, it tints `fgView` by calling `k(colors = R.color.color_80000000)`, which comes from `com.amap.api.mapcore.util`. It also drives the check icon through `checkIv`, swapping between `ic_check_26_selected` and `ic_check_26_normal` and calling `selectItem` on click. The `k` helper is an opaque dependency on a third-party map library. Its callers across the app pass differently named arguments: `colors`, `colorId`, `fillColorResId`, `solidColorId`, `color`. So it is hard to tell what each call actually renders.

I'm replacing it with a shared extension in `com.kotlin.android.ktx.ext.core` that builds a `GradientDrawable` with explicitly named parameters. Here the overlay only needs a solid fill, so I pass `solidColor`. It expects a colour resource, which `R.color.color_80000000` is. The corner defaults are `cornerRadius` 0 and `cornerFlags` 15, so the result stays a plain rectangle. I'm also switching to the media module's `ItemVideoSelectBinding`. The check image in that layout is named `action`, so both the icon update and the click listener move to it.

I still need to confirm that the new layout exposes `fgView` and `action` with matching roles. The `ViewHolder` also sizes three square cells per row, so that sizing has to work on the new root too. Inflation keeps `inflate(inflater)` without a parent, as before. Sibling adapters and dialogs drop the same import in the same pass. A test should check three things: `fgView` ends up with a `GradientDrawable` in the translucent black, the icon reflects `media.isChecked`, and tapping `action` calls `selectItem` with the right position.